On the search results screen, the list position is not handled well once more hits have been paged in. After the user scrolls further and the screen is paused and resumed, the list can jump back to an older spot instead of staying where it was. A new query can open mid-list instead of at the top, and a late page from the previous query can be added to the new results. Removing a podcast from "save for later" from this screen also does not work. Results should stay where the user left them, and each new query should start clean.

When a page is appended, the list is redrawn and, if `scrollPos` is not -1, `setSelection(scrollPos)` runs. `scrollPos` is never cleared afterwards. So any later pass through that path, probably a redraw when the screen resumes, pulls the list back to the row saved when the page was appended, even though the user has scrolled since. The saved position should be used once and then set back to -1. `fetchListing(true)` also resets only `currentPage`. `scrollPos` and `lastSelectedPos` carry over from the earlier query, so a fresh query can be placed at an old row. Both should go back to -1 when the listing restarts.

`loadThemesAndTopics` enqueues the next-page call and appends whatever comes back. If the user submits a new query while that call is pending, the old page lands on the new listing. I keep a reference to the `listingModel` that was current when the request was made and drop the response if it has changed since. This relies on a new query replacing `listingModel` with a fresh object, which I still need to confirm in the fetch path. A request counter would also work, but comparing the model needs no new state. The save-later delete branch tests `"Video"` twice, so podcasts fall through to an empty table name. Its second check should test `"Pod cast title"`.

The article listing has the same never-cleared scroll position and the same duplicated `"Video"` test, so it gets the same fixes. In the search test, after paging and scrolling to row 8, a pause and resume must leave `getFirstVisiblePosition()` unchanged. Submitting a new query must then show the list from position 0.